The static inflate factories across our binding classes spell out fully qualified names for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class inline. This makes them noisy and inconsistent with the rest of each file. They should read like ordinary Java, with no change in behaviour.

In ListContentBinding, inflate takes android.view.LayoutInflater and android.view.ViewGroup. It returns androidx.databinding.DataBindingUtil.inflate with com.branelor.sanardo.R.layout.expandable_attachment_list, all written out in full. The sibling bindings, such as CheckBoxItemBinding, AttachmentItemBinding, TextItemBinding and SimpleBindingBase, repeat the same pattern with their own layouts. ButtonFrameBinding already imports R, so only three of its names are qualified. Nothing is wrong at runtime. The cost is readability and consistency with the imports each file already declares.

I'll add imports for the four types and shorten the signature and body. The method resolves to the same overload and the same layout id. In each file I need to check that no existing import or nested type is already called R, ViewGroup or LayoutInflater, since that would clash. The other binding files get the same treatment. Compilation is the real test. An inflate smoke test per binding would show that the right layout still loads.